The file-list item renderer identifies its icons and labels by raw integer resource IDs. These are the folder and file icons, the trailing icon, the "folder" type label and the fallback label for files with no extension. The numbers say nothing about what they point to, and they go stale whenever the resource table is regenerated. The renderer should refer to the same resources by name so it is readable and survives resource changes.

In ItemRenderer, the leading Image picks its painter with file.isFolder between two bare integers, and the trailing Image uses a third. The type label calls FeedbackUtils.getLocalizedString with one integer for folders and another as the fallback when the uppercased extension, taken with Locale.ROOT, is blank. Those integers only work while they match the generated resource table. Once resources are added or reordered they can quietly point at the wrong drawable or string. I'll swap each one for its named R reference: R.drawable.ic_file_folder and ic_file_generic, R.string.cloud_file_type_folder, the fallback string, and R.drawable.ic_item_trailing_chevron. The same swap is going through the neighbouring cloud and player files, and several of them gain an import of com.melrelio.app.R. This file probably needs that import too if R isn't already in scope, and that still needs checking.

Nothing else should change. The isFolder branch, extension parsing, sizing and tint stay as they are. One thing I want to check is the fallback label. It resolves to R.string.account_editor_rating_value, which is an odd name for a "no extension" label. I'll confirm that's the resource the old number pointed to and not a mapping slip. A test should render a folder, a file with an extension and a file without one. It should assert the folder label, the uppercased extension, the fallback text, and the drawables each case uses.